The country-code pickers carry misleading names. In the order detail screen, and likewise in the join and find screens, the comparator that orders countries is named as if it sorts by phone number, yet it actually sorts by country name with an English collator. The local list handed to the country dialog is spelled "messaeglist", a misspelled name unrelated to what it holds. Readers misjudge the sort order and the list's purpose. Please rename these so the names describe what the code does, across all three screens, with no change in behavior.

In this activity, NUM_COMPARATOR is a static Comparator<Country> that holds an English Collator. Its own comment says it sorts countries by name and that String.valueOf turns a null name into "null". Two click cases use it: tv_order_country_num and tv_order_safe_return_country_num_1. Each copies mCountries.values() into a local final list named messaeglist, sorts that list, and passes it to CountryListDialogFragment.newInstance. The item-click listener then reads messaeglist.get(position) into mPhoneCountry or mSafeReturnNumCountry. Because the dialog shows this same sorted list, the clicked position maps directly to the country the user sees.

The trouble is only the names. "NUM" suggests ordering by phone code, and the find screen's comment even has to say explicitly that the sort is by name and not by phone code. "messaeglist" looks like a misspelling of a message list. I considered changing the comparator to match its name, but the dialog is meant to be browsed by country name, so the name should change, not the behavior. I'll use COUNTRY_COMPARATOR and countryList. I'm not pulling the copy-and-sort into a shared helper here. That would be a worthwhile follow-up, but this stays a pure rename.

The same comparator name and list name appear in the join screen and the find screen, each with its own private static comparator. I'll rename them all the same way so the three screens stay consistent. Every name is private or local, so nothing outside these classes should break. It is still worth searching the project for any other NUM_COMPARATOR or messaeglist in other files. Inside the anonymous listeners, the list is referenced by its new name. In this file and the find screen the list stays final, which the anonymous class needs. In the join screen the local is not declared final, so whether that compiles depends on the Java level; the rename doesn't change that.

Nothing changes at runtime. The collator, the null handling, and the position-to-list mapping are all the same. A useful test would open each picker, tap an entry, and check that the displayed "+" phone code belongs to the tapped country. It should also check that the list is in English-collated name order, with a null-named country sorted as "null".